Some local variable names in the speaker-handling helpers are misleading. In the speaker-info query, the variable holding the column name to project is named as if it held a type. In the speaker-order renumbering loop, the result of the device-order lookup is called `deviceInfo`, and there is also a pointless alias of the loop variable that suggests a device count. The same misleading `deviceInfo` name appears inside the lookup helper itself. I want these names to say what the values actually are, so readers aren't misled when working on speaker ordering. Behaviour must not change.

In the speaker-info routine, a string is set to "speaker_type_2ch" when `channel == 2` and to "speaker_type_5ch" otherwise, and it is then used as the single entry of the projection passed to `ContentResolverWrapper.query`. So it is a column name, not a type, and the current name `speakerTypeType` hides that. I'll call it `speakerTypeColumn`. The assignment branches and the query call stay exactly as they are.

In the renumbering loop over `speakerTypeList`, each `speakerInex` gets copied into `deviceCountBySpeakerIndex` before being passed to `getDeviceOrderList`. The value is the speaker type index, not a count. The helper's own parameter is named `speakerInex` and it logs it as "speakerType". I'll drop the alias and pass `speakerInex` straight in. The misspelled `speakerInex` is used in both the loop and the helper. Correcting it is a separate cleanup, so I'll leave it alone to keep this change narrow.

The value returned by `getDeviceOrderList` is a `DeviceOrderList` holding parallel `guid` and `order` lists. Calling it `deviceInfo` suggests a broader device record. I'll rename it `deviceOrderList` in the loop and in the helper, where it is built from the "guid" and "speaker_order" cursor columns and then returned. The renaming has to cover every use. In the loop that means the size read, the `getMinValueIndex` call, the guid lookup, and both `remove(index)` calls. The existing comment about keeping the two lists aligned still applies unchanged. In the helper it means the two `add` calls and the return.

Every identifier involved is local or a parameter, and no signature changes, so no other code needs touching. The main risk is missing an occurrence and leaving a stale reference, which the compiler would catch. A test should pin down that renumbering still assigns orders from 1 upward, lowest current order first, for each speaker type, with each guid keeping its correct order. It should also confirm that the speaker-info query still projects the 2ch column when `channel` is 2 and the 5ch column otherwise.